On the profile screen, two things go wrong. If the board list's view is rebuilt, for example when returning to the fragment, the loaded boards are lost. And when loading boards fails, the pull-to-refresh spinner keeps spinning forever. Boards should survive view recreation, and a failed load should stop the spinner.

Right now the view setup always assigns a fresh ProfileBoardAdapter to `adapter` before attaching it to the RecyclerView with a new GridLayoutManager. Because `adapter` is a lateinit property on the fragment, it outlives the view. So when the view is rebuilt while the fragment instance survives, the boards already held by the old adapter are replaced by an empty one. I'll guard the creation with `::adapter.isInitialized` so the existing adapter is reused and reattached. The layout manager can still be recreated each time, since it is tied to the new RecyclerView. I'm not swapping in a new adapter and refetching, because that would throw away paging state like isEnd.

In the board-fetch callback, onError resets isLoading and sets isEnd on NO_MORE_ITEM, but it never touches `swiper`. A failed refresh therefore leaves the indicator showing. I'll clear `swiper.isRefreshing` inside `activity?.runOnUiThread`, since the callback may not run on the main thread. The safe call skips this if the fragment has detached. A test should check that the boards persist across view recreation, and that the spinner stops after an error, including NO_MORE_ITEM.